The super-match news item's binding gives callers no way to reach the comment count block or the tag that the current layout version has. The holder cannot show, hide or fill them, so these two parts of the news row go unmanaged.

ItemSuperMatchNewsBinding is a ViewDataBinding with no bindable variables. Its constructor takes a fixed set of views, such as divider, newsCommentItemCount, newsItemThumbnails and superMatchNewTitle, and stores them in final fields. The layout now also has comment_layout and tag_view, but the binding has no fields for them. I could add them as constructor parameters, but then every inflate and bind path that builds this binding would have to change. Instead I look them up with _root.findViewById in the constructor and keep them in two public final View fields, commentLayout and tagView. I leave off the @NonNull annotation because findViewById returns null if a layout variant lacks either id, so callers must null-check.

The battle report binding gets the same two fields in the same way, and HotTopicBinding gets its split lines the same way, so the pattern stays consistent. The holder code that uses these fields probably still needs a look. A test should inflate the layout and check that both fields point at the views with those ids, and that they are null when a layout lacks them.